Code elsewhere in the module, tests especially, cannot currently see whether a MountedQueryView is closed, would accept input, or still has active content. That state should be readable inside the module so tests can check the view's input gating directly.

MountedQueryView keeps its gating logic private. qualified() requires inputEnabled, presentationVisible and !preparingContent, plus further conditions. Per its doc, an owner failure is treated as not allowed rather than thrown. hasActiveContent() requires !closed, !paused and an initialized panel, and its doc says it also checks that the panel is still mounted under host and treats any exception as inactive. The closed flag turns true at the start of close, while closeComplete turns true only after cleanup succeeds. Code outside the class cannot observe any of this, so tests can only infer gating through side effects. My plan is to widen closed, qualified() and hasActiveContent() from private to internal, which keeps them out of the public API. Other private helpers in the module probably get the same treatment.

Making closed an internal var also exposes its setter within the module. Callers outside the class should only read it, because close() owns the transition. qualified() and hasActiveContent() are read-only, so widening them changes nothing at runtime. Tests should pin down that hasActiveContent() goes false once closed is set or the view is paused. They should check that qualified() goes false when inputEnabled or presentationVisible is off, or while preparingContent is on. They should also confirm that closed reads true after a close that throws, while closeComplete does not.